In user search results, liking or unliking a news item sometimes updates the wrong row, or updates a row twice, once the response comes back. This happens because a position left over from an earlier action gets reused. Following a user has a similar stale-position issue with news follow state. Each response should only touch the row that actually triggered it.

In the handler, cases 152 and 153 read the row from msg.arg1 and call praiseNews, but they never touch newsActionPos. The current comment says so: onNewsPraise updates a row only if an earlier 154 left a position stored. So after any 154, a later like or unlike from a row makes onNewsPraise apply the result to that stale row. The row that was tapped has already updated itself, so nothing needs to be re-applied. I'll reset newsActionPos to -1 in both cases and reword the comment to say the reset is deliberate.

Case 203 has the same pattern. It sets spotFollowPos but leaves newsFollowPos as it was, so a stale news-follow position could be picked up when the follow response arrives. Clearing newsFollowPos to -1 there keeps ownership clear. I'm assuming onNewsPraise and the follow callback skip -1. That still needs a check. A test should do a 154 and then a 152 on another row, and assert that neither row is touched by onNewsPraise.